In the socket read path of EyeNetMgr, a local variable that holds the handler receiving the ParseData message is named with the `m` prefix, which usually marks a member field. That makes the read-and-dispatch code easy to misread. It should have a local-style name that says what the handler is for, with behaviour left exactly as it is.

When the socket should read more, this code reads into the wrap's buffer. If the read returns more than zero bytes, it writes the raw data into the wrap. It then picks a handler: the wrap's own handler if the sub-handler list is null or empty, otherwise the first sub-handler. It obtains a MsgInParam.ParseData message from that handler and sends it. The variable holding that handler is called `mHandler`. In a class that extends HandlerThread, that name reads like a member field. A reader could think the code is touching shared thread state, or a field could be shadowed by mistake later. I'm renaming it to `parseHandler`, which says what the handler is for.

This is a pure rename inside one method, so no other code has to change. The local `mSubHandlerList` has the same prefix style. I'm leaving it alone to keep this change narrow. A test only needs to confirm that behaviour is the same. When bytes are read, ParseData goes to the first sub-handler if any exist, and otherwise to the wrap's handler.